The breadcrumb entries in the sliding message queue use one-letter names (M, with fields t, s, c, w, a). That makes the ANR upload code hard to read and review. Readable, descriptive names are wanted for the entry type and its fields, with the breadcrumb and upload output left exactly as it is.

Today Breadcrumb takes a SlidingMessageQueue.M and copies m.t into category. BreadcrumbData builds its stack as a "count: … cost: …ms activity: …" header from m.c, m.w and m.a, followed by m.s or nothing when that is null. AnrUploadManager sums it.w into the end cost and copies it.s into history_msg for "Huge" and "Current" entries. Anyone reading these has to already know that w is a cost in milliseconds and t is a type. I'm renaming the nested class to Entry, with type, stack, count, costMs and activity. I'm putting the unit into costMs because the breadcrumb text and the summed end cost both treat it as ms.

This is a pure rename. The header format, the null-stack case that still ends in a newline, and the history_msg filter all stay the same. Every user of M has to move together: Breadcrumb, BreadcrumbData, the Queue type in createAnrTrackUploadInfo, and probably the queue class itself and whatever fills it. Any Java callers need a look too. A test should check that the breadcrumb text and the summed cost are unchanged for a given entry, including one with a null stack.